Under Robolectric, the templates gallery shows the wrong entries. The asset listing for the templates folder can return file paths below each template folder rather than the folder names. The gallery should show exactly one entry per template folder, in order, whatever form the asset manager returns.

TemplatesGallery asks the asset manager for the names under templates/ and builds one TemplateItem for each name it gets back. On a device that listing is the set of template folder names. Robolectric's asset manager can instead give paths such as "folder/file", so the gallery builds one item per file, each with a bogus name. This probably breaks the UI tests that open the gallery.

I keep the fix at the point where the names come in. Each name is cut at its first "/", and the heads go into a LinkedHashSet, which drops duplicates and keeps the order of first appearance. The set then becomes the names array before the items are built. Plain folder names pass through unchanged, so behaviour on a device stays the same. When the listing fails with an IOException the code only logs it, so I still need to check that names is never null at this point. A test should open the gallery and assert one item per template folder, with the folder names as labels.